When rows are removed from a list built on BaseAdapter, the row that slides into the removed spot keeps a stale look: for example, a new first data row keeps the margin meant for later rows. Removals should refresh that row, and ordinary item changes should not trigger extra rebinds.

Today the data observer that BaseAdapter registers in onAttachedToRecyclerView hooks onItemRangeChanged and rebinds the first changed row with a payload through notifyItemUpdate. That is the wrong event. A change already rebinds its own rows, so the extra rebind is redundant. If notifyItemUpdate goes through notifyItemChanged with a payload, the observer's default three-argument callback probably lands back in the two-argument one and loops. Removals, which are what actually shift a neighbour into a new position, get no refresh at all.

I'll hook onItemRangeRemoved instead and keep the existing guard, so nothing happens when positionStart is at or past getItemCount, as when the tail is removed. I'll update the comment to say that. StoryPagerPresenter can then call notifyItemUpdate for its new head or tail. A test should pin down that only the first data row gets a top margin of 0 and later rows get getHeaderMargin.